The home screen's casino block shows only the game sections and their games. It has no missions row and no row of game providers, although the casino section offers both. Users should see their casino missions and the providers of the games on show right on the home screen, so they can reach them without opening the casino section.

Today the casino block in HeaderViewModel builds its section blocks, each with its games, and wraps them in HomeCasinoUI. That object is cached in dataCache.homeCasino and posted to homeCasinoSections. Nothing about missions or providers goes with it, so the view has no data for those rows. I want to keep the missions and providers in the same HomeCasinoUI rather than add a second LiveData. That way the cache and the single post stay in step, and the view renders one consistent block. HomeCasinoUI gets a rows field with a default, so other places that build it are probably untouched, though they still need a look. I keep the sections that title the rows next to the missions and providers.

The missions come from CasinoGraph.remote(...).fetchMissions(). A failed result should leave the row empty, not break the block, so it falls back to orEmpty. Providers are built from the games already shown, not fetched again. They are made distinct by casinoProviderId, in the order each provider's first game appears, and carry the page and section ids for navigation. A test should check that order, that duplicates are dropped, and that a failed missions fetch still posts the games with an empty missions list.